The request-parameter helpers are cluttered. Each one builds a value in a needless local variable and then returns it. The handle code is also turned into a string by wrapping String.valueOf in a throwaway StringBuilder. The helpers should read cleanly and return exactly the same name/value pairs as now, so callers are not affected.

Today handleParam builds the "handle" value with new StringBuilder(String.valueOf(handle.ecode)).toString(). That yields the same string as String.valueOf(handle.ecode) alone, so the builder only adds noise. handleParam, ParamParam, NameValue and Params each assign their result to a local (par or pa) and return it on the next line. I want each method to return its BasicNameValuePair, or its array of them, directly. Params needs an explicit new NameValuePair[] {...}, because a bare array initializer is only allowed in a declaration. The names "handle" and "param", the order of the pairs and the values all stay the same, so callers such as CommunalService and MyScoreService that pass ParamsUtils.Params output along see no difference.

The same kind of cleanup fits neighbouring code. That means plain concatenation instead of StringBuffer for the URL constants, and dropping two redundant intValue() calls and a one-off local. A test should check that Params returns two pairs, "handle" then "param", with the ecode rendered as a decimal string. It should also check that a null param value is passed through unchanged.